When a reply can't be parsed, the request helper should report a parsing error. Today it doesn't do that reliably. Its error mapping checks for two exception types whose names are unclear, so a malformed reply from the kotlinx JSON decoder probably ends up labelled as a generic request failure or as "其他未知错误". I want decoding failures recognised as such in both error paths. I also want call sites to be able to call `request` with a fallback value without qualifying `RequestHelper`.

`RequestHelper` has two places that classify failures. When it handles an `HttpException`, it parses the error body, and whatever that throws goes through a `when`: `yo.e_2` maps to "数据解析失败（code message）" and anything else maps to "请求失败". The general mapper checks `UnknownHostException`, then `HttpException` (passed to `toErrorResult`), then `yo.q_2` ("数据解析错误"), then `SocketTimeoutException`, `IOException`, and finally the catch-all.

It's unclear what the two `yo` types are. The file already decodes with kotlinx `Json`, whose failures are `SerializationException` or its subclasses, such as missing-field and JSON-decoding errors. So I'll match `SerializationException` in both branches. Order still matters. `SerializationException` isn't an `IOException`, so keeping it ahead of the `IOException` and `else` arms is enough. The `HttpException` arm stays above it, so server errors still go through `toErrorResult`.

Alongside this, the API interfaces now declare `ApiResult<JsonObject>` instead of an unclear type. That keeps decoding inside kotlinx.serialization, which is what makes this exception type the right one to catch.

For the convenience calls, I'll add two top-level inline functions that delegate to `RequestHelper.request`. One takes the fallback as an explicit `defaultData` argument. The other uses the receiver as the fallback. The block has to be `crossinline` because it runs inside another suspend lambda.

Tests should check a few things:
- A malformed or type-mismatched body returns status "error" with "数据解析错误" and the default data.
- An HTTP error whose body can't be parsed yields the "数据解析失败" text.
- Timeouts and unknown-host errors keep their existing messages.
- Both wrappers return the supplied fallback on failure.